Several date helpers give wrong results or crash. A time at exactly midnight, or in the first moments of a day, can be labelled "昨天" or "前天" when it belongs to today, and times exactly on a day boundary can lose their label and show in full. Formatting a millisecond timestamp as a plain date can crash. Picking a future birthday in the date wheels should give age 0, as the server counts it, not an error. A duration of whole hours or days should not gain a stray "1分钟". Each helper should give the correct text for these inputs.

The relative-day formatter builds three boundary calendars (today, yesterday and the day before, each at midnight) from Calendar.getInstance(), but it only clears hour, minute and second. The milliseconds stay at whatever the clock had, so each "midnight" is really a few hundred ms past midnight. A date parsed from an "HH:mm" string has zero milliseconds, so 00:00 today sorts before todayZeroCal and falls into the yesterday branch. The comparisons also use strict after(), so an instant exactly on a boundary drops through to the full-time branch. I will clear MILLISECOND on all three calendars and make the lower bounds inclusive with !before(...). That makes each day a half-open interval that starts at its own midnight, which is the natural meaning.

formatDate(long) formats to "yyyy-MM-dd" and then hands that to formatDateTime. formatDateTime takes time.split(" ")[1] for recent dates, and a string with no space has no index 1, so today's or yesterday's timestamps throw. The relative labels only make sense with a time part anyway. So formatDate should just return the formatted date string, not try to make that string contain a space.

In the age calculation, the guard calls cal.before(birthDay), and it throws IllegalArgumentException. Calendar.before only returns true when its argument is a Calendar, so whether this guard behaves as intended depends on birthDay's type. Comparing cal.getTime() with the parsed Date is clearer either way. Throwing is also the wrong response: the date wheels offer every day of the current year, so a future birthday is a normal input, and probably no caller catches the exception. Returning 0 matches how the server counts it.

In the duration text, the fallback "1分钟" is appended whenever minute <= 0. For "2小时" with zero minutes that gives "2小时1分钟". The fallback is meant for durations too short to show anything, so the condition should be that the builder is still empty.

Tests should pin down these cases: 00:00 today is shown as "HH:mm", and exactly midnight yesterday gets "昨天". formatDate on a current timestamp returns "yyyy-MM-dd" without throwing. A birthday later this year gives 0. An exact number of hours has no minute suffix, while a sub-minute duration still gives "1分钟".